In the deal details screen's intent handling, the two extras pulled from the intent sit in locals named dataObj2 and dataObj3. From the names alone you cannot tell which one is the deal and which is the booking details. That makes the type checks and casts hard to review and easy to swap by mistake. Give them names that say what they hold, and keep behaviour exactly the same.

The activity reads DATA_EXTRA into dataObj2 and "booking_details_bean" into dataObj3. It checks dataObj3 against AldanoBookingDetailsBean and falls back to an empty bean otherwise. It checks dataObj2 against BookingDealsBean.BookingDealsResult before filling title, content and calling requestNetWork. Just above, there is already a dataObj that is cast to RestaurantDetailBean.ReturnArrayBean, so the numbered names invite confusion about which extra is which. I'm renaming the two locals to dealData and bookingData, matching the fields they feed, dealDetails and bookingDetails.

I'm leaving dataObj alone to keep this small. The extra keys, the instanceof checks, the empty-bean fallback and its comment, and the isFromBooking read all stay exactly as they are. The locals are method-scoped, so nothing outside this method needs touching. There is no behaviour change, so no new test is needed. A compile and a quick pass through opening a deal, with and without a booking bean, is enough to confirm nothing shifted.